The profile reducers and collectors still write to old ProfileViewState field names like event, uiListItems, status and mentionList. The state class now uses different names, so these no longer compile. The list-items reducer should target the current fields and take UserContentItem elements.

Right now ApplyItemsStateUpdate takes a List<ListItems?>. It copies the state with event set to ProfileEvent.ListItemsLoaded and uiListItems set to the items. The sibling reducers have the same problem. ApiErrorReducer, ResetStateReducer and AppendPostsReducer use status, reportError, mentionList and continuationToken. privateProfileCollector uses events and finalFeedList. These fields are being renamed to EventName, error, norviTecPosts, publicPostsCursor and friendsFeedPosts. In this reducer the event goes into EventName and the items go into uiPosts. The element type becomes UserContentItem?, probably the type uiPosts declares. I'm keeping the behaviour and only renaming. A parallel field or adapter would leave two sources of truth, so I'm not doing that.

Nulls in the list still pass through untouched, and every other field is still copied unchanged. The header comment should say uiPosts. Callers that build ApplyItemsStateUpdate with ListItems still need a look. A test should check that the reducer sets EventName to ListItemsLoaded. It should also check that uiPosts holds the given list, nulls included, and that all other fields stay equal.